Kotlin code such as VideoRequestActivity cannot create an AlertBoxFragment in the usual Kotlin way. The factory methods sit on a nested Companion class, and Kotlin callers cannot reach the Java Companion field. Give those callers direct static creation entry points so they compile and use the existing construction logic.

AlertBoxFragment is a Java class. Its factories are instance methods on a nested static class named Companion. One takes a message and a click listener. The other also takes OK and Cancel titles. From Kotlin, `AlertBoxFragment.newInstance(...)` does not resolve, because no static method with that name exists on the outer class. Reaching through the Java Companion field does not work for Kotlin callers either. So Kotlin screens that show this alert, probably including VideoRequestActivity, which imports it, cannot build it.

I will add two public static `newInstance` overloads on AlertBoxFragment with the same parameters as the Companion methods. Each one simply delegates to `Companion.newInstance`. That keeps the argument bundling in one place and leaves existing Java callers of Companion working. This is the same forwarding I am adding to VideoReviewFragment and ReportDialog. A test should show that the static overloads return the same kind of fragment, with the same arguments, as the Companion factories.